The remote spider service's method for submitting a crawl task has a name that does not match the remote API it wraps. It also forwards to the same remote call as the plain fetch path, so the two operations look alike. Submitting a task should reach the API's add-crawl-task operation, under matching names.

Right now `submitFetch` increments the request's spider depth in place and then calls `remoteApi(authParams).fetch`. The `fetch` override does the same thing. The only difference between the two paths is the method name on this class, which defeats the point of having two methods. The `RemoteApi` interface is being reshaped so that it exposes `fetch` and `addCrawlTask` as separate operations. So I rename `submitFetch` to `addCrawlTask` and route it to `remoteApi(...).addCrawlTask`. I prefer renaming to adding a second method beside the old one because that mirrors the interface and avoids leaving two names for one operation.

The `@Override` means the declaring interface needs the same rename, and so does every caller of `submitFetch`; those still need a look. The comment in `fetch` names the sibling method and has to follow the rename. I leave the in-place depth increment untouched here. A test with a recording `RemoteApi` should check that `addCrawlTask` calls `addCrawlTask` exactly once, with the depth raised by one, and that `fetch` still reaches `fetch`.